The code that loads the config at startup is hard to follow. Constructor parameters have names like `a` and `_session`, a variable named as a start time actually holds the current time on every pass of the wait loop, and the "timeout" is really an absolute deadline. There is also a needless cast on the dialog taken from a typed reference. I want names that say what each value holds, with no change in behaviour.

In `ConfigLoadThread`, the constructor takes `a`, `_session`, `_loader` and `_intent` and copies them into the `activity`, `session`, `loader` and `intent` fields. The wait loop sets `startTimeMs` from `System.currentTimeMillis()` and computes `timeoutMs` as 20000 plus that value. It then reassigns `startTimeMs` after each `awaitReady(4000 + startTimeMs)` call, so the variable is really "now" and the other is a fixed deadline. I will name them `nowMs` and `deadlineMs` and leave the arithmetic and the `<` comparison exactly as they are. The loop still stops when the activity finishes, the loader becomes ready, or the deadline passes. Because `dialog` is already an `AtomicReference<CancelableDialog>`, the cast before `dismiss()` adds nothing and can go. The constructor parameters will take the same names as the fields.

The same naming cleanup runs through the sibling classes. `ShowLoadingDialogRunnable` stores this thread in a field called `loader`, which reads badly as `loader.loader.isReady()`. I will rename that field to `loadThread`, so `LoadingDialog.onCancel`, which reaches `session` and `activity` through it, must be updated too. The fields of `ConfigLoadThread` keep their names, so those accesses still compile. Nothing here should change behaviour. A test should confirm that the wait still ends on ready, on finish, or at the deadline, and that no dismiss happens while the dialog reference is still null.